The notification list screen is hard to read and review. The method that opens a notification takes views named view, view1 and view2, builds transition pairs named pair, pair1 and pair2, checks the API level against a bare 21, and recognises the Up button by the raw number 16908332. Reviewers have to decode all of this before they can judge the transition or navigation logic. The screen should read clearly, with descriptive names and the platform's own named values, and behave exactly as it does today: the same transitions, the same Up behaviour, and the same list.

Right now openNotification puts the "id" extra on an intent for NotificationFull. It pairs three views with the transition names "title", "desc" and "date", and on SDK_INT >= 21 it starts the activity with a scene-transition bundle. onCreate loads NotificationDb.getAll() into a local called arraylist and hands it to a NotificationAdapter. onOptionsItemSelected finishes the activity when the item id equals 16908332 and otherwise passes the item to the superclass. The logic is fine. The trouble is that none of the names tell a reader which view is which, and the two numbers only make sense if you already know them.

I'm treating this as a rename-only pass. The parameters become titleView, descView and dateView, the pairs become titlePair, descPair and datePair, and the list becomes notifications. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16908332 with android.R.id.home. Both constants have exactly the values they replace, so the comparison stays >= against the same level and the equality check matches the same item. I'm deliberately leaving the Intrinsics argument strings ("title", "desc", "date") and the transition-name strings alone. The strings passed to the Pair constructors have to match the transition names on the NotificationFull views, so changing them would break the animation. The "id" extra and the value put into it also stay as they are; this pass doesn't change behaviour.

The unqualified Build needs an import of android.os.Build, and I still need to check that it's there. The existing condition spells out android.os.Build in full, which makes me suspect the import is missing. The same naming cleanup belongs in NotificationFull, where textview, textview1 and textview2 become titleView, dateView and descView. It also belongs in NotificationAdapter, where i becomes viewType or position. The adapter's ExamInfo casts can go only if its notifications field is generically typed, which it probably is, but I'll confirm that before dropping them so it still compiles.

Since nothing should change at runtime, a test should lock in today's behaviour. Selecting the home item should finish the activity and return true, and any other item should go to the superclass. On API 21 and above, opening a notification should start NotificationFull with a transition bundle and the same "id" extra. Below 21 it should start without the bundle. The list should still bind every entry that getAll returns.